The node classes that build property tables hold their child list from getSubNodes2() in a local variable named `iterator`, but it is an ArrayList indexed by position, not an Iterator. The name misleads readers. Give it a name that matches what it is, across all these classes.

In PasswordManagement, the panel-building code fetches getSubNodes2() into an ArrayList called `iterator`. It then walks it twice by index. The first pass builds one single-column row per child from toString(). The second pass casts each element to SimpleNode and calls table.setType(i, r), so row i maps back to child i. Nothing ever calls hasNext or next on it. The name suggests Iterator semantics that are not there, and someone might "fix" the loops to use an Iterator. I'll rename it to `nodeList`, which says it is a list of child nodes.

This is a pure rename with no behaviour change. Both loops keep the same bounds, the same order and the same casts. The same pattern sits in Schemas, Views, Tables, Levels, Procedures, Users, Policies and SystemPrivileges. I'm renaming it there too for consistency, and other similar node classes probably need a look. There is nothing new for a test to pin down. Compiling and checking that each row still binds to its node is enough.